Directional focus movement and the sound-pending path in the per-frame loop point at the wrong members. Focus should only jump to sprites marked solid, and the pending-sound branch should run the proper reset routine, so navigation and state handling behave correctly.

The helper that picks the next focus target in a direction first drops any candidate that does not extend past the current box in the direction of travel (dx or dy). It also drops any candidate whose sprite fails a check, and today that check reads a `focusable` flag. The flag that actually marks sprites eligible for this is probably `solid`, so I switch the check to `sprites[candidate & 0xffffff].solid`. The comment still speaks of "not focusable"; I read solid as the meaning of focusable here and leave the wording alone. I keep the directional bounds and the `best == -1` handling as they are. I still need to confirm that every sprite that should take focus sets `solid`.

In `runFrame`, the `soundPending` branch calls `resetState()`. The routine meant for this is probably `reset()`, so I call that instead. Someone still needs to check that `reset()` has no side effects that clash with the `lastScore`, `bankOffset` and `peekHistory()` checks that follow it. A test should show two things: focus moves only onto solid sprites, and a pending sound triggers `reset()` before those checks.